The Robolectric test classes in the com.lordavio.qujingcai test package use wildcard imports for JUnit asserts, Robolectric shadows, the app's act and utils packages, and java.util. Because of this, a reader cannot tell at a glance which classes and assertions each test depends on, and a new class added to any of those packages could clash with or shadow a name. Each test file should import exactly what it uses, with no change in behaviour.

This test file currently pulls in org.junit.Assert.*, com.lordavio.qujingcai.act.*, com.lordavio.qujingcai.utils.*, org.junit.*, org.robolectric.shadows.* and java.util.*. What it actually uses appears to be assertEquals, assertFalse, assertNotNull, assertNotSame and assertTrue; LoginActivity, MainActivity and OtherLoginActivity from act; Constants and UtilsTools from utils; After, Before and Test from JUnit; ShadowActivity and ShadowToast; and ArrayList and List. I will replace every wildcard with explicit single-type imports of exactly those names. The neighbouring test files get the same treatment, so the whole suite is consistent. Doing it file by file, rather than relying on a blanket IDE pass, lets me check each name against real usage.

The risk is missing a name that a wildcard supplied quietly, for example a shadow or a util that is referenced only once. The compiler will catch that, so the real check is that the test sources compile and the suite still passes unchanged. Explicit imports should not change any behaviour. I am not adding tests, because this is a hygiene change. Other edits happen in the same files, such as ProfileTest now calling a shared click helper and several tests using openMain(...).get(). Those belong to separate work and should be reviewed on their own terms.